The Robolectric phone helper keeps a hidden notion of the "currently shown" activity, and `visibleTexts()` falls back on it when no view is passed. If a caller forgets to register an activity, that call dies on a null assertion. Callers also cannot tell which screen is being read without tracing that global state. The helper should not keep mutable state about what is on screen. Callers should say which activity's view they are inspecting, so scripts like the start-app check stay explicit and predictable. The imports should also be tidied into sorted order.

Right now `Phone` has a private `shown` field, set through `show(activity)` and read back through `shownActivity()`. The boot path wraps its result, `return show(follow())`, and `visibleTexts` defaults its `view` argument to `shownActivity()!!.window.decorView`. So the default depends on some earlier call having stored an activity in a singleton `object`. If nothing did, the `!!` throws. If something stale is left over, the helper silently reads the wrong screen. It is a hidden coupling between unrelated calls.

I'll drop the field and both accessors, make `view` a required parameter of `visibleTexts`, and have the boot path just `return follow()`. I could keep the default but make it nullable-safe. That would still hide which activity is being read, and `follow()` already hands callers the activity they need. Passing `main.window.decorView` explicitly costs one argument and removes the state. The recursive calls inside `visibleTexts` already pass a child view, so they are unaffected. I'll also regroup the imports into sorted order: android, androidx, the project package, java, then robolectric. That is purely cosmetic.

Every caller of `show`, `shownActivity` or the no-argument `visibleTexts` has to change. In `StartApp` I'll use `Phone.follow()` directly and pass `main.window.decorView` both to the `idleUntil` predicate and to the printed texts. The project probably has other callers that still need a check, and the compiler will flag any I miss. A test should pin down that `visibleTexts` on a given decor view returns only the non-blank text of shown `TextView`s. It should also confirm that the start flow still reaches "Scan end".